The orders store provider, and its two siblings for user context and order info, build their caching stores through short, unclear names such as tg.a_2, tg.h_2 and util.d_2 instead of the Store library's own public types. Nobody can tell from the code which memory policy, persister, parser or staleness setting is in use, and callers of CourierStores get store handles typed the same opaque way. The providers should express the same setup in the library's public vocabulary, keeping today's behaviour: a 24-hour fallback expiry, a pass-through parser, and the per-provider fetcher index.

The provider makes an empty parser list and a HolderWrapper fetcher with index 1. It then picks a persister. If courierStores.cacheConfig is null, the persister gets a policy built positionally from 24, -1, HOURS, -1. Otherwise it uses the config. The `if (parsers.isEmpty())` check always passes, so one pass-through parser goes in. The parsers go into tg.b_2, then into tg.h_2 with the literal 1, and tg.h_2 is wrapped by tg.i_2. I can't say what the -1 arguments or that trailing 1 mean from these names. That is the problem: the code hides its own configuration.

My reading is that the positional policy means "expire after write, 24, in hours", with the -1 slots unset. So I'll build it through MemoryPolicy.builder() with setExpireAfterWrite(24L) and setExpireAfterTimeUnit(TimeUnit.HOURS). The persister becomes NoopPersister.create. The parser becomes a NoKeyParser around NoopParserFunc, held in a list of KeyParser<*, *, *> for MultiParser. I'm mapping the trailing 1 to StalePolicy.UNSPECIFIED, but that is an inference and still needs a check against the library.

I'll return a RealStore directly instead of an inner object plus a wrapper. My understanding is that RealStore is the public Store the outer wrapper produced, but that also needs confirming. HolderWrapper is shared across three key types, so passing it as Fetcher<OrderData, OrdersKey> needs an unchecked cast. I'll suppress that warning locally rather than make HolderWrapper generic, which would spread into other code.

The same rewrite goes into the order-info provider (String key, index 2) and the user-context provider (index 0). That provider's key becomes Unit, and the unclear ni.o_2 type probably was a unit-like key. CourierStores has to follow. cacheConfig stays non-null but becomes a MemoryPolicy built from the ttl in seconds, and the getters return Store<…>. A @JvmOverloads constructor keeps the default ttl usable from Java. Because cacheConfig is already non-null, the null branch in each provider cannot fire through that property. I'll keep it only as the documented fallback. Callers that held the old store types, such as the mapper file, need updating.

Tests should check a few things. The default CourierStores policy expires after 600 seconds. The fallback policy is 24 hours after write. Each getter returns a working Store whose fetch goes through the right HolderWrapper index. Parsing returns fetched data unchanged.